The config object exposes the base URL and every per-type capture endpoint helper as Java static methods, but nothing on the Java side needs them that way. We want these helpers to be ordinary object members, keeping the static form only where Java callers actually depend on it.

Right now ApiConfig marks baseUrl() and each apiForType8/10/12/13/14/18/19 helper with @JvmStatic. That makes the compiler emit a static bridge next to each instance method, so the object's Java-visible surface carries duplicate entry points. The helpers probably only have Kotlin callers, which reach them the same way with or without the annotation, so the bridges add noise with no benefit. I'll drop @JvmStatic from exactly those functions. The other annotated function in the object stays as it is, and apiEndpoints keeps @JvmField, since Java code may rely on those.

The risk is any Java caller that uses the static form, such as ApiConfig.apiForType18() or ApiConfig.baseUrl(). That would stop compiling and would need ApiConfig.INSTANCE instead. I still need to search the project for such calls before changing anything. Behaviour does not change: the URLs are built the same way from the ocr.url property, falling back to the default with the trailing slash trimmed. A test should check that each type helper still returns the base URL plus its path.